The click handler for the confirm/cancel dialog casts the dialog's listener to ConfirmCancelListener before calling onCancel or onConfirm. The cast is redundant noise and hides type mismatches until runtime. The listener type should be enforced at compile time so the handler needs no cast.

Right now ConfirmCancelClickListener reads currentDialog.listener from the ConfirmDialog in both the cancel branch and the default confirm branch. Each branch casts the field to ConfirmCancelListener, then null-checks it and calls onCancel or onConfirm. The comment in the cancel branch says the listener must be a ConfirmCancelListener or null "since it is cast before the null check". So a listener of the wrong type would only fail at runtime, with a ClassCastException.

My plan is to declare ConfirmDialog's listener field as ConfirmCancelListener, probably along with whatever setter or constructor assigns it. That change happens in the other file. Once the field is typed, both casts here can go. The other option, an instanceof check before calling, would quietly skip listeners of the wrong type instead of rejecting them when the code compiles. The null checks stay, because null is still allowed. The comment about casting is now out of date and needs rewording. I still need to check every place that assigns the listener, so each one passes a ConfirmCancelListener. A test should show that clicking cancel calls onCancel and clicking confirm calls onConfirm, and that a null listener does not throw.